Every Robolectric test class in this suite repeats the same setup: the runner annotation, a field for the app driver, a before-method that builds it and an after-method that stops it. Most classes also carry their own private copy of a helper that reads a view's text by id, and some a helper that flattens a view tree's texts. The copies have already started to drift. I want that shared scaffolding and those helpers defined once, so each test class holds only its tests and its own specific helpers. Behaviour and assertions must stay exactly as they are.

Right now ApplyTest, like StartupTest, SideMenuTest and AttendanceTabTest, runs under RobolectricTestRunner through its own RunWith annotation. It declares a private Driver field and builds it in a Before method. An After method calls app.stop(). Near the bottom it has a private text(String id) helper that casts app.find(id) to TextView and returns the string. StartupTest and AttendanceTabTest hold the same text helper word for word. StartupTest and SideMenuTest each keep a recursive texts(View) flattener, and the two are written differently. The need here is duplication, not a bug. Each new test class copies the lifecycle again, and the small helpers already differ from class to class.

My plan is an abstract base test class. It carries the RunWith annotation, a protected app field, and the before and after methods that create and stop the Driver. The test classes extend it. The text-by-id helper becomes an instance method on Driver, so call sites read app.text("tv_page_name"). The view-tree flattener becomes a static Driver.texts, since it needs only a view and not a running driver. I could have put text() on the base class instead. But it only wraps app.find, and it belongs with find, tap and type, which already sit on the driver. That also keeps the helpers usable from any code that holds a Driver. A JUnit rule would work too, but inheritance matches how the classes are laid out now and needs fewer changes at call sites.

In ApplyTest the work is small. I drop the four JUnit and Robolectric imports it no longer needs and the field and lifecycle methods. I remove its private text(), and each text("...") call becomes app.text("..."): the detail labels in the two approval tests and the page name in the form-name check. The class-level @Config(qualifiers = "h1000dp") stays on ApplyTest. Class-level Config on a subclass should still apply when the runner comes through an inherited RunWith, because RunWith is inherited. I still want to confirm the tall-screen qualifier is honoured. ApplyTest's other private helpers, such as stamp, shows and flow, stay where they are, because they are specific to this tab.

The sharp edge is AttendanceTabTest. It keeps its own After method named tearDown to clear the amap.location and qrcode.text system properties. If the base class named its after-method tearDown too, the subclass would override it and JUnit would never stop the driver. So the base teardown needs a different name, or every subclass teardown has to call super. The same applies to a subclass that might define setUp. JUnit runs superclass Before methods before subclass ones, and subclass After methods before the superclass's, which gives the right order here.

Beyond the files I'm touching, Driver has to gain text and the static texts. The leftover imports of TextView, View and ViewGroup in the test classes need a look, to see whether anything still uses them. Further test classes probably carry the same boilerplate and should move to the base class too.

No new test is needed, because this is a refactor. The whole suite has to pass unchanged. The main thing to check is that drivers are still stopped after each test. A leaked driver would probably show up as state bleeding between tests or as failures only when the classes run together. Running AttendanceTabTest alongside the others is the check for the teardown naming problem.